The screen base class in the Falcon framework is written against a scene type, an image-strip type and resource calls (getResource, isLoading) that the rest of the framework does not provide as far as I can tell. Background tunes are really MIDI players and images are sprite sheets, both fetched from the application's object table. So screens cannot set, restart, hide or change the volume of their tune, or draw framed images. It should work with the player and sprite sheet types that exist. A screen's tune should also not start while a game is running, so the game can go on undisturbed.

Today ScreenBase keeps a static scene of type Scene. It fetches it with FalconApp.getResource, asks shouldRestart in refreshScene, calls start, setVisible and setLevel on it, and gates startScene on !FalconApp.isLoading(). Images are cast to ImageStrip, and drawClippedImage reads getFrameWidth, getFrameHeight and getFrameX. FalconApp holds an objects array and ready and running flags. MidiPlayer exposes isLoopingForever and a shared current player. So the names ScreenBase uses probably no longer match the framework, and the class needs to be moved onto the real API rather than the other way round.

The scene is a background tune, so I retype the field as MidiPlayer and fetch it with FalconApp.getObject. The calls map across. shouldRestart becomes isLoopingForever, so refreshScene only restarts a tune meant to loop forever. start becomes play, and setLevel becomes setVolume, while the level field is still stored as before. setVisible becomes stop(visible). I still need to check what MidiPlayer's boolean means. Sound.notifyState calls stop(false) on the current player when the canvas is hidden, and setSceneVisible(false) now does the same, which fits. But I should confirm that stop(true) really leaves the tune in a usable state when a screen shows it again. isScene compares the fetched player with the stored one through equals, the same as before.

The gate in startScene changes in two ways. "Nothing is loading" becomes FalconApp.isReady(). I also add !FalconApp.isRunning(), because a menu tune should not start over a game that is in progress. Keeping an inverted loading check would need a method the app does not have, and ready already means the same thing. The other conditions stay as they were: active, bit 0x10 of FalconCanvas.getState() clear, and a non-null scene. I update the comment to name the running case.

For drawing, images come out of getObject as SpriteSheet. The frame width comes from getData(frame), the shared height from getHeight(), and the frame's x offset from getOffset(frame). The clipping logic does not change: it intersects with the current clip, skips drawing when nothing is left, shifts the whole image left by the frame offset, and puts the previous clip back. drawImage and drawClippedImageById only change the cast and the lookup. I need to confirm that getData(frame) really returns a width and not some other per-frame value, since the name does not say so.

Edge cases: a null scene must still make refreshScene, setSceneVisible and setLevel do nothing. A tune set while a game runs must stay silent until refreshScene or another startScene call comes after the game ends. Hiding the canvas through pauseApp goes to Sound, which stops the current player. On resume, refreshScene brings a looping tune back. Other callers of getResource, isLoading, Scene or ImageStrip elsewhere in the project need a look, and so do screen subclasses such as the game canvas that pass ids into setScene and drawClippedImageById.

A test should check that setScene plays the tune only when the screen is active, the app is ready, no game is running and bit 0x10 is clear. It should check that refreshScene restarts only a forever-looping player, and that setLevel sets the player's volume to the level. It should also check that drawClippedImage draws a given frame at x with the image shifted by that frame's offset, leaves the clip as it found it, and draws nothing for a frame entirely outside the clip.